In the values window's Possible / Discard Tricks view, picking a "headings and play" option for the suits does not show how each seat's lead plays out. Each suit should show, round by round, the leader, the cards in the order played and the winner, as the help page on possible tricks does.

TrickSuitState inherits addSuitLines from SuitBase. When there is a comparison and the choice is above 1, that method appends a comparison column of cards and seats, and for any non-zero choice a "length:" line, but no play-out. describeTrick is the place that can describe each seat's lead, but addSuitLines probably never routes there. Even when it is reached, TrickCount.describeTo writes a single describeLine summary, and the trick entries do not keep the order in which cards were played. So I will override addSuitLines in TrickSuitState. When which is 0, it keeps the plain card table from the base class. Otherwise it calls describeTrick. I will also drop the comparison and length extras from SuitBase, so the plain table does not carry them.

TrickCount has to store each entry's played indexes, starting from the leader. describeTo then writes a heading line, the "ns/ew" line with the string of round winners, and one line per round, with "-" for a void seat. It stops when no entry exists for that round in either this count or the previous one, and pads its own line to set the previous count's column beside it. A test should open West's view with actual cards, pick "headings and play 1" for the spades, and check for "Spades  North leads", "ns 2  ew 3  nseee" and "n  J 4 6 T  n".